The RecyclerView adapters build their item bindings through a project-specific helper, BindingInflater, and do not use the standard data binding library call. Row inflation should use the stock androidx data binding API consistently. The row must not be attached to the parent at creation, because RecyclerView attaches rows itself.

In WipeDataUseCaseModuleKt.onCreateViewHolder, the binding comes from BindingInflater.inflate(LayoutInflater.from(parent.context), R.layout.mobile_assignees_list_item, parent), and the result is cast to MobileAssigneesParams. That call takes no attach flag, so whether the row is attached to the parent is hidden inside the helper. For a RecyclerView item, the view must not be attached at inflate time. I will call DataBindingUtil.inflate directly with attachToParent set to false. I will also add the androidx.databinding.DataBindingUtil import.

I am keeping the explicit ViewDataBinding type argument and the cast to MobileAssigneesParams, so the call site keeps the same shape as most of the other adapters getting the same edit. The layout id and the MaterialViewHolder construction do not change. A test should inflate a holder against a real parent and check two things: that the binding really is a MobileAssigneesParams, and that its root view has no parent until RecyclerView adds it. I still need to look at whether BindingInflater has callers left once every adapter is converted.